In the video player activity's setup code, a local variable holding the root RelativeLayout is named with the "m" prefix that the class uses for member fields. This misleads readers into thinking it is a field. Rename it so the naming convention stays consistent. Behavior must not change.

In VideoPlayerActivity, the setup code builds a RelativeLayout, adds mSurfaceView to it with layout params sized to size.x by size.y and margins from margin_x and margin_y, then passes it to setContentView. The layout is held in a local called mRootLayout. The class uses the "m" prefix for fields such as mSurfaceView and mVideoPath, so this local looks like a field it is not. Someone could later search for it or add a field with the same name, and it would be shadowed.

The fix is to rename the local to rootLayout and update its two uses, addView and setContentView. I could instead promote it to a real field, but nothing here needs the layout after setContentView, so keeping it local is simpler. No other code is affected. The view tree and margins stay exactly the same, so there is no new behavior to test beyond confirming it still compiles and the video surface still shows.